The callback that subclasses of SharePhotoAdapter2 use to deliver a page of share photos is named onLoadFinished. That name reads like a generic loader lifecycle hook. In fact it carries a record id, a list of ShareItem and a result code, including the -1 used for no network. It should be renamed across the adapters and controllers so the name says it delivers photo results, with no change in behaviour.

In InformHistoryListAdapter, loadData checks NetworkUtils.isNetworkAvailable against Constants2.hostList. When the network is down, it posts a Runnable to the handler that calls the result callback with an empty record id, a null list and code -1. Posting it means the callback runs after loadData returns. showData returns early if the body, result or data list is null, without calling the callback. Otherwise it builds the item list and passes it with code 0, so an empty list still arrives as an empty page. FollowShareController and ShareListController override the callback and call super. ShareListController also increments loadedPages when the list is non-empty.

The rename to onPhotosResult has to happen everywhere at once. That covers the declaration in SharePhotoAdapter2, which probably still needs a look, every override with its @Override and super call, every call site, and the comments that name the method. An override left on the old name would no longer override once @Override stops matching, so the compiler should catch any missed subclass. A test should pin down that the no-network path still delivers code -1 after loadData returns, that showData passes code 0 with the list, and that a null body gives no callback.